A paired remote device does not keep its named-user value across restarts. After the device object is reloaded, `namedUser` comes back empty, and when a device is unpaired the stored value is left behind. Separately, cleanup of the per-workstation default auth action goes through the wrong storage path, so that entry may never actually be cleared. The device should restore `namedUser` on load and remove it along with the default auth action on deletion.

The load routine reads each persisted field from HyprPrefs by key: fido2DataUserDbId, negRelVer and others. It never reads `namedUser`, though the class has a `namedUserKey()` for it. So after reload the field falls back to whatever the constructor left, and the deletion routine leaves the prefs entry orphaned. I'll restore it with `HyprPrefs.getSettingsParam(context, namedUserKey(), "")`. The empty-string default matches its neighbours, so callers probably already treat "" as "no named user". The matching `deleteSettingsParam` goes next to the other key removals in the persist-delete routine. That way a re-paired device cannot inherit a stale user.

Both delete paths wrap the removal of `defaultAuthWsActionKey()` in a try/catch and call `deleteHyprDbEntry`. If that value is written through the encrypted-data store, the DB-entry delete targets the wrong backing store, and the value outlives the device. Two places do this: the main deletePersist routine and the later cleanup block near `encCounterKey()`. I'll switch both to `deleteEncData` and keep the existing try/catch and logging. I still need to confirm the save side really uses the enc-data path. A test should save a device with a named user, reload it and check the value is restored. It should then delete the device and check that both `namedUserKey()` and the default-auth-action entry are gone.